Several screen launchers build their intent extras with a map type imported as `a` from package `d.e`, a name that says nothing about what it is. Each launcher should use a clearly named map type instead, so the code is readable and builds against a known library. Extras and launch behaviour must stay the same.

Today `startWithFlag` builds an `a<String,Object>`, puts "clickID" and "keyword" into it, and passes it to `ActivityUtils.startForResultWithFlag` with request code 0 and `isReset`. It is unclear what `d.e.a` is. From its use it is probably a generic key/value map that matches what `ActivityUtils` expects. I will switch to androidx.collection.ArrayMap, which is a readable, public type. I prefer it over a plain `HashMap` or `Map` because the launch helpers likely declare a specific parameter type, and keeping the same kind of map avoids touching every call site's semantics. I still need to check the `ActivityUtils` signatures and make sure they accept `ArrayMap`, and change them if they still name `d.e.a`.

The same pattern appears in many launchers: AppUtils.jumpTo, and the Lab, Order, Feedback, Compared, Nickname and QuestionAdd screens, among others. Each needs the import and declaration swapped, with key names and request codes unchanged. Entry order in the map should not matter for intent extras. A test should start this screen and check that the intent carries "clickID" and "keyword" with the given values and that `isReset` is still honoured.